The select-package screen's pull-to-refresh and load-more go through a presenter method named and documented as removing an item by id. It actually loads a page of packages. The pagination path should be expressed as "load this page of packages" so the code says what it does and isn't mistaken for a delete.

Right now SelectPackageRefreshListener's onRefresh sets activity.pageNum to 1 and onLoadMore bumps it by one. Both then call removeItem on the PurchaseOrderPresenter with that page number. The contract documents removeItem as taking an int id, even though callers pass a page number, and even the comment in onRefresh admits the argument is a page. The behaviour I want is a page load. The name and parameter are simply wrong, which invites someone to "fix" it into an actual removal or to pass an id.

I'd rather rename the contract method to loadPackages(int pageNum) than keep removeItem and just fix the doc, since the name is the misleading part. That means updating the interface in MaterialPackagingContract, the presenter implementation, and every caller. That includes the fragment-based SelectPackageRefreshListener, which has the same two calls, and probably anything else still referring to removeItem. The page arithmetic stays as it is. A test should pin that refresh requests page 1 and each load-more requests the next page number.